The tag SDK's Robolectric tests, such as NpoTagJobsTest, currently run under the app's own Application. Its start builds a tag of its own, which interferes with tests that build and check tags. These tests should exercise the SDK alone, isolated from the app's startup.

NpoTagJobsTest runs with the RobolectricTestRunner and takes its context from ApplicationProvider.getApplicationContext(). Without any configuration, Robolectric probably instantiates the application class from the manifest. That is the app's Application, and its start builds a tag of its own. So before a test body runs there is already a tag in play. A test about job scheduling, connectivity or builder behaviour then sees state it did not create. The builder tests lean on TagTestHost.allowNewBuild and assertThrows, which suggests a repeated build may be refused.

My fix is to annotate the class with @Config(application = Application::class), so that Robolectric uses a plain android.app.Application. I add a short comment saying why. This works per class and leaves the app itself alone. The alternative would be to tear down or reset the app-built tag in each test, which is more fragile. IdRulesTest and NpoTagBuilderTest get the same annotation. The ConnectivityManager shadowing keeps working because it still uses the context. A test should confirm that no tag exists before the test builds one.